The forgot-password screen wires its email field and send button through the cryptic helpers `f.d.a.c.a.m0` and `f.d.a.c.a.k`, and nobody can tell what they do. Readers should be able to see plainly which UI events each subscription listens to.

In `onCreate`, ForgotPasswordActivity subscribes `PrimaryTextConsumer` to `f.d.a.c.a.m0` on the email field and `ForgotPasswordSignalConsumer` to `f.d.a.c.a.k` on the send button. Judging by how they are consumed, `m0` probably emits text changes and `k` emits clicks. I'll use RxBinding's named entry points instead: `RxTextView.textChanges` for the email field and `RxView.clicks` for the button. The view model is still created before the subscriptions, and the consumers stay the same. The `resultSubject` subscription does not change either.

I'll use fully qualified names here rather than imports so the call sites match the other activities and fragments getting the same treatment. Those include `RxTextView.editorActions` where `f.d.a.c.a.r` appears. One thing a test should pin down is that typing still reaches the view model. Note that `textChanges` emits the current text at subscribe time. A test should also check that tapping send still triggers the reset flow.